The contact navigator no longer builds. The generated navigation direction factories it calls now go by different names, and the shared safe-navigation helper it imports has been renamed too. The screens that rely on this navigator, such as personal details, manual address entry and state-of-country, cannot compile or navigate. The navigator should build against the current direction factories and helper. Every route must keep doing exactly what it does today: the same destinations, the same argument values and order, the same request keys, and enums passed by name.

Today the navigator imports `safeNavigation` from `navigation.util` and routes almost every screen through it with generated directions. It reaches directions through factories like `AppNavDirections.toCitizenshipFragment`, `EditDetailsDirections.navigateToEditDetailsCountryFragment`, `ContactAddressDirections.goToContactStateOfCountryAction`, `AppNavDirections.goToContactAddressAction` and `ContactNavigation.goToContactAddressManuallyAction`. The helper and those generated factories now carry other names, so none of these references resolve. The fix is to point each call at its current counterpart: `goToCitizenshipFragment`, `goToCountryFragmentCob`, `actionToEditDetailsCountry`, `actionNavigateToEditDetailsCountry`, `actionGoToContactStateOfCountry`, `contactGoToAddressPhone`, `toContactAddressDirections` and `contactGoToEmailPhone`.

For the helper, the obvious path is to rename every `safeNavigation(...)` call to `navigateSafely`. I'd rather import `navigateSafely as safeNavigation`. The call sites and the class doc, which says every route except the member-number one goes through safeNavigation, then stay accurate without touching each method. The alias changes nothing at runtime; it only keeps this change focused on the names that actually moved.

Most of the risk is in the arguments, not the names. `navigateToEditDetailsCountry` and `navigateToCountries` both reach a country destination of the same name. They stay apart only through "REQUEST_KEY_PHONE" and "REQUEST_KEY_COUNTRIES", so each key has to stay with its own route. The state-of-country route takes `countryIso3` then `addressName`, and a comment near it warns about order. I'll keep that order and still check that callers such as the manual-address fragment pass values in the order the navigator's parameters expect. The enum routes pass `addressType.name` and `scanDetailsAction.name` as strings, so renaming an enum constant changes what the destination receives. I am not touching that here, but the new factories must still take a plain String.

Other code has to move along with this. The fragments that call into the router use older method names such as `back`, `navigateBack`, `goBack`, `openCountryPicker` and `openStatePicker`. They need to call what the navigator and its holder expose now, for example `canNavigateBack`, `navigateToEditDetailsCountry`, `navigateToCountries` and `navigateToContactStateOfCountry`. The state fragment's view-model calls and the address helper's builder and search calls have drifted in the same way. I also need to confirm that each new factory belongs to the graph the navigator is actually in when it fires. If a destination isn't reachable from the current node, the safe-navigation helper will probably just skip the navigation quietly instead of crashing, which would hide the mistake.

A test should build each navigator method against a mocked or test NavController and assert the resulting action id and argument bundle. It should cover the right request key for the phone and countries pickers, the ISO3 and address name in the right slots for the state picker, and the enum name string for the address, manual-address and email/phone routes. Compiling the module proves the names line up; the bundle assertions prove behaviour did not shift.